Several settings-related fragments, including SettingsFragment, ExportDataFragment, PasscodeFragment and ThemeSettingFragment, keep their bindings, view models, dialogs and launchers private. Code outside each fragment class, such as helpers in other files, therefore cannot read or set that state. I want those members reachable from outside the fragments so that logic can live outside the class. The fragments must behave exactly as they do today.

Today SettingsFragment declares its dialogs (progressDialog, menuDialog, restoreDialog), its layout and view references, its view-binding delegate, three view-model delegates, optionsLauncher and fileLauncher as private. So only code inside the class can touch them. The sibling fragments follow the same pattern. Anything that needs to drive these fragments from another file has to go through the class itself, and that is the need here. The fix is to drop the private modifier so the members take Kotlin's default public visibility. I could use internal or accessor functions instead, but plain public is the smallest change and it applies the same way across all the fragments.

I am only opening the members that outside code needs. exportDialog stays private in SettingsFragment. In other fragments, members such as webViewName, BackupRestoreFragment's binding and GeneralSettingFragment's reminderViewModel also stay private. The delegated properties keep their semantics. The viewBinding delegate is probably only valid while the view exists, and the viewModels delegates resolve lazily against the host. Outside callers now carry those timing rules too. fileLauncher is still registered when the fragment is constructed, and the only thing that changes is who can see it.

One thing still needs a look. The new public getters, such as getBinding and getViewModel, must not clash with members of GeneratedFragmentBase, HiltFragmentBase, ThemedFragment or BaseSettingFragment. A test should confirm that behaviour is unchanged. A RESULT_OK from fileLauncher should still call driveViewModel.refreshFiles(), and a cancelled result should leave the file list alone.